When a user sends a file to support from the Chat tab, the chat list does not end up in a clean state. Once the upload finishes, or is cancelled, an empty row can stay in the list. The file should show up once, as the user's own message: on the user's side, lined up with their text questions and in the same bubble colour. There should be no leftover blank row. Attachments are a normal part of support conversations, for example sending a work order as a PDF, so this needs to work and stay covered by the chat job test.

Today `ChatViewmodel` builds the paged message list by inserting the upload and download streams as header items. It then filters the result. The filter drops `Message.None`, which is the streams' empty start value, and any `Message.Attachment` without an id. Every other message type passes, even with a null id. The existing test in `ChatJobsTest` already checks that every row carries some text after the history loads and the operator answers. That check covers the `None` case but nothing after an upload.

The cause sits in the upload stream. After an upload finishes it emits `Message.Sent`, and after a cancellation it emits `Message.Cancellation`. Neither is `None` and neither is an `Attachment`, so both pass the filter and are probably drawn as a row with no text. Meanwhile the history, once it is refreshed from the server, already contains the sent file as a proper message. The outcome item therefore has nothing useful to show, and it leaves a blank row behind.

I could teach the adapter to render these outcomes. I could also make the upload stream fall back to `None` when it is done. But the filter is already where the view model decides which stream values are real rows, and it already handles the parallel `None` case. Extending it to exclude `Sent` and `Cancellation` keeps that decision in one place and leaves the stream's events alone. Anything else that may react to them is not affected. I'll rewrite the comment so it says why these two go: the history shows the sent file instead.

For the test I want to drive the flow the way a user does. The steps are: tap `R.id.attachment`, wait for `ChatAttachmentChooserDialog` to have a view, and tap its `R.id.file` option. Then I answer the pending activity-for-result through Robolectric's shadow with a `FileProvider` URI for a PDF written to the cache dir. The URI uses the "ru.cylatra.rolf.provider" authority; I still need to check that this matches the manifest. A Cyrillic file name, "Заказ-наряд.pdf", also exercises name handling. I'll wait up to 15 seconds for `BackendStub`'s chat list to contain that name, so the assertion proves the upload really reached the API.

After that the test should check the layout the user sees. The bubble around the file name should end at the same right edge as the user's own question. Its left edge should lie beyond a quarter of the list width, so it sits on the own side. Its `GradientDrawable` colour should equal the question bubble's colour. The bubble is found as the parent of the `TextView` whose text matches. Finally, the every-row-has-text check runs again after the send. That is the assertion that fails while `Sent` still slips through the filter.